The in-app web view grants camera, microphone and location access to any origin that asks, including frames or redirects that are not the page the screen opened. Access should go only to requests that come from the same origin as the loaded page. Others should fall back to the default behaviour. The feedback page still needs its camera.

Today `onPermissionRequest` calls `super.onPermissionRequest(request)` and then grants `request.resources` without looking at who is asking. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` for whatever origin comes in. The default `WebChromeClient` handling probably denies the request, so one request may currently get both a deny and a grant. I want a single answer per request.

I'll add a small helper that parses the activity's `url` and compares scheme, host and port with the request origin. Matching on host alone would let an `http` page or a different port through. If the page has no host, or the origin is null, the result is false. Matching requests are granted. Everything else goes to `super`, not to an explicit deny. For geolocation I pass the same check as the `allow` flag, still with no retain. The geolocation hook and the helper need `Uri`. The test should open the feedback page (`AppConst.YJFK`) and send a video-capture request whose origin is `AppConst.HOST`. It should then assert that the only answer recorded is a single "grant".